Several of our Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a shown TextView with given text. PointsMallTest, OlderScreensTest and SignUpTest have identical copies. StartTest has a slightly different one that clicks every matching view and ignores visibility. The duplication invites drift, and the StartTest variant can click hidden views or several views at once. We want one shared lookup that all these tests use, with the same "shown TextView with this text, or null" behaviour everywhere.

PointsMallTest defines a private static find(View, String) helper. It returns a view if it is a TextView whose text equals the argument and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The class uses it in waitShows, in row (which climbs parents until it reaches a RecyclerView child), in waitFor conditions on the comment sheet, to click the "删除" option in the long-press dialog, and to assert that "删除" is absent for someone else's comment. OlderScreensTest and SignUpTest each carry a byte-for-byte copy. StartTest instead has a click(View, String) that performs a click on every matching TextView and never checks isShown.

The root problem is duplication in test code that already shares a base class, AppTest. That base already hosts small view helpers, such as reading a TextView's text by id and reading the latest toast. So it is the natural home for the lookup. I'll add a protected static shownText(View, String) there with the exact semantics of the existing find: it requires TextView, equal text and isShown, and returns the first match depth-first. Keeping the name distinct from find avoids any clash with other helpers subclasses might have. Pulling in StartTest's click-all variant would be wrong. Clicking every match is probably never intended, and matching hidden views is what the other copies guard against. StartTest should call shownText(...).performClick() instead.

In this file the change is mechanical. I delete the private find, replace every call with shownText, and drop the now-unused ViewGroup import. TextView is still used for casts, so it stays. row keeps its loop unchanged. It still dereferences the lookup result directly, so a missing text fails with a NullPointerException, as it does now. The deletion wait still relies on the lookup returning null once the comment is gone, and the final assertion still expects null when "删除" is absent. shownText keeps that null contract, so both hold. To avoid an import, the base implementation can refer to android.view.ViewGroup fully qualified.

Other files have to move in step. OlderScreensTest and SignUpTest lose their copies and switch their picker-confirm calls to shownText. SignUpTest also loses its ViewGroup and TextView imports, which only the helper used. StartTest drops its click helper. One behaviour shift there: the "立即更新" button must now be shown, and only the first match gets clicked. If it were ever absent, the test would now throw instead of silently doing nothing, which is better. I still need to check that StartTest doesn't use its old click for anything else and that none of its imports become unused.

No new test is needed beyond the existing ones. The suites themselves pin the behaviour. Waits resolve only on shown text, the long-press dialog offers "删除" only for the user's own comment, and the update dialog's button triggers the download dialog. All of these should pass unchanged with the shared helper.